The audio player screen has two misspelled identifiers that make it harder to read and search. The seek-bar drag flag is spelled "tragking" instead of "tracking". The public helper that turns a chapter position into a URL segment is spelled "Postion", and it starts with a capital letter, which breaks Java method naming conventions. Please fix both spellings, bring the helper's name in line with normal camel case, and update every place that uses them. Playback, the URLs that are built, and seeking must keep working exactly as they do now.

In BookActivity, an int field named tragking_flag records whether the user is dragging the seek bar. onStartTrackingTouch sets it to 1 and onStopTrackingTouch sets it back to 0. onProgressChanged only calls mp.seekTo when the flag is 1 and mp is not null, so progress updates made by the code itself do not cause a seek. There is also a public helper, PostionToString, which turns a 1-based chapter number into a string. The audio URL is built as main_url plus the book folder plus that string plus ".mp3". The helper is called in onCreate with intChapter+1 and in onPageSelected with newPosition+1.

Nothing is broken in behaviour. The problem is only the names. "tragking" and "Postion" are typos, and a method name with a capital first letter reads like a type. This makes grep and code review harder. So the task is a pure rename: tragking_flag becomes tracking_flag, and PostionToString becomes positionToString.

I am renaming in place rather than adding a correctly named wrapper next to the old method. A wrapper would leave the typo still in use. The field is package-private and the method is public, so the compiler will point out any caller I miss, at least inside this module. I will still search the project for PostionToString, because the method is public and another class or a test may call it.

I will not touch the method body or the seek logic, so the padding behaviour and the seek gating stay as they are. Any test that already exists only needs to call the new name. A useful check is that position 1 for the second book still gives ".../reina1909/2/1.mp3", and that seekTo runs only between the start-tracking and stop-tracking callbacks.